The order tab pages inside MyOrderMainFragment are registered with the host activity's fragment manager instead of belonging to the main fragment. The sub-fragments should be owned by the main fragment, so their lifecycle follows it. The test helper that finds a tab's view should keep working afterwards.

Right now MyOrderMainFragment builds its OrderPagerAdapter on mActivity.getSupportFragmentManager(). That means the MyOrderSubFragment pages live in the activity's fragment manager even though the ViewPager is nested inside a fragment. Their lifecycle is tied to the activity, not to the parent fragment that shows them. The fix is to pass getChildFragmentManager() to the adapter, which is the standard choice for a pager nested in a fragment.

That breaks the test helper in WalletJobsTest. It loops over the activity's getSupportFragmentManager().getFragments() looking for a resumed MyOrderSubFragment, and the pages will no longer be there. I'll make it walk one level deeper: for each top-level fragment, search its getChildFragmentManager().getFragments(). The instanceof check and isResumed() filter stay as they are, so the helper still returns the visible tab's view. It still throws the AssertionError when no tab matches. A test should pin down that switching the pager to each index finds that tab's view under the new ownership.